On the feedback screen, tapping an attached picture to remove it opens a bottom sheet with a single "删除图片" option, so every removal takes an extra tap. Tapping a picture should remove it from the attachments straight away, because a one-item menu adds nothing.

Right now the child-click listener on imageAdapter builds an OptionBottomDialog whose only item is "删除图片". The picture is removed from images only when that item is chosen, after which the adapter is refreshed and the dialog dismissed. The dialog adds friction and no choice. I'll have the listener call images.remove(position) and imageAdapter.notifyDataSetChanged() directly. That leaves the OptionBottomDialog and Collections imports unused here, so they go too. Other screens may still use OptionBottomDialog, so the class stays. The existing "点图片可删除" comment still describes the behaviour.

One thing to watch is that position comes from the adapter callback. Removing at that index and then doing a full notifyDataSetChanged keeps the list and the view consistent, so repeated fast taps can't point at an index that no longer exists. A test should add a picture, check the adapter count, tap the picture's child view, and expect the count to drop by one with no dialog shown.